Nothing checks what the online goods-reception wizard does when the supplier's NF-e names the purchase order and its line on an item (xPed and nItemPed). The items step should offer exactly that open order line first, with the quantity still to receive and never more than the note's: 12 units against a line of 10 should give 10. Other open lines of the same product may follow for the rest. Without a check, the step can quietly link the wrong order line or the wrong quantity, and nobody notices until goods are received against the wrong order.

Today the class setup in `cadastrar` builds its purchase order inline. Inside `executeWork` it assigns the static `ordem` and returns null, and the other tests share that one order. The order's single item sets product, nature, management account, quantity 10 and unit value 10. It never sets a sequence number. Any NF-e carrying nItemPed therefore has nothing to match in the item, so this setup cannot drive a test of linking by order line.

I need a released, open order for this test alone, because the shared `ordem` is probably consumed or changed by the other reception tests. So I'll pull the order construction into a private static `novaOrdem()`. It builds the same item and also sets `setNrSequencial(1)`. The lambda creates a local `OrdemCompra`, saves it and returns it, so `executeWork` hands it back. `cadastrar` then just does `ordem = novaOrdem()`, and the shared fixture stays as it was apart from the added sequence number. Copying the setup into the new test would also work, but it would duplicate the tax calculation and grade wiring, and the two copies would drift apart.

The test drives the wizard the way a user meets it. It sets `setConsultarAutoNfeDest((short) 0)` on the purchase options so the wizard starts at the download step instead of querying the company's NF-e. It opens `ImportarRecMercadoriasFrame`, then finds the `ItemRecepcaoXMLFrame` step by reading the frame's `components` list by reflection. It then calls `showPanel(p, 1)` on the EDT with the parameters the earlier steps would pass: the three flags set to 0, the `XMLNfeTerceiros`, and the supplier of the test unit.

The XML is kept as small as the parser needs. It has an emit with CNPJ and IE, and one det with a product code, SEM GTIN, qCom of 12, xPed equal to the new order's identifier and nItemPed of 1. With 12 on the note and 10 open on the order line, two assertions cover both behaviours: the match goes by order and line, and the offered quantity is capped at what remains on the order.

What I pin down is this. `tblItensXML` has exactly one row. Its `itens` list starts with a `gradeItemOrdemCompra` whose identifier equals the grade of my order's first item. Its `qtdeItemOrdemCompra` is 10 within 0.001. I deliberately assert only the first linked entry. The shared order from setup is another open line of the same product and may legitimately be appended to take the remaining 2 units, so asserting the full list would make the test depend on fixture order. Failure messages carry `TelasTeste.MENSAGENS` so a dialog raised by the wizard shows up in the failure.

Cleanup runs in a finally block. `StaticObjects.clear()` drops the changed purchase option along with the other cached state. Then one unit of work deletes my order and every `DeParaFornecedor` row for the supplier, since the items step probably records a supplier-to-product mapping for FORN-1 that would leak into later tests. Nothing else in the file needs to change beyond two imports for the wizard classes and one for `XMLNfeTerceiros`.